The recommendations test stops once the deleted recommendation no longer appears in the user's own count. It never checks what the dashboard does when the list reports a deletion. It also never checks whether the dashboard survives a configuration change, such as a rotation, right after receiving that result. The test should deliver the deletion result to the dashboard, rotate it, and confirm that the feed fragment is rebuilt with a view. A regression in result handling or state restoration would then fail the test rather than reach users. A wait on the confirm-screen comment text is also redundant and fragile, and should go.

Right now the test sends a recommendation with a chip choice and the comment "A good start". It then waits for the comment to appear in `comment_tv_from_confirm` before it presses next and confirm. That wait checks a preview and not the outcome, and it adds an asynchronous condition that may stall. The real check is `mine() == before + 1`, so I am dropping the preview wait. Later the test builds a `DashboardActivity` using `setup().get()`, opens the profile tab, goes to the list, deletes the recommendation, and asserts `before` equals `mine()`. Nothing covers how the dashboard reacts when the list reports back.

To cover that, I need the activity controller, not only the activity. I will keep an `ActivityController<DashboardActivity>` and pull `host` from it. Then I can call `Shadows.shadowOf(host).receiveResult(delete, Activity.RESULT_OK, new Intent())` to simulate the list returning OK. `delete` is probably the intent that started the list, and the shadow pairs the result with that launch. After that I call `hostController.recreate()` to mimic a rotation. This needs imports for `Activity` and `ActivityController`.

The edge case is that after `recreate()` the old `host` and `manager` point at the destroyed instance. So the final wait has to look through `hostController.get()` and find the fragment tagged "FED" in the new instance. It should wait until that fragment's view is non-null. This shows the feed is restored and laid out after handling the result, and that the recreation does not crash, for example by reloading into a detached fragment. I am not asserting feed contents, because the server's feed data is probably not deterministic here.